The other-person portfolio test only checks that the holdings list has two rows and shows the expected stock name. It never checks that the net-value chart in the first row actually receives data, so a chart that silently stays empty would still pass. The test should catch that.

Right now the test opens the portfolio screen and asserts that the fragment class is OTAHisCom. It then waits until the recycler view under base_recyclerview has two items and confirms that the texts include the fourth entry of Market.STOCKS. Nothing touches the chart view netvalue_view inside the first row. That leaves the net-value loading path unexercised. A regression where the chart never gets its points would pass unnoticed.

The chart view probably has no public getter for its data. So I plan to reach its private netValues field by reflection on the runtime class and make it accessible. Then I use the existing waitFor helper until that field is non-null and is a non-empty list. Waiting matters because the data probably arrives asynchronously after the rows bind. Taking the first child is only valid once at least one row exists, which the preceding wait already ensures. If the field is ever renamed, the test fails with NoSuchFieldException rather than passing silently.